SongRankStage no longer compiles against the updated entity and world API. The rank popup fade-in and the "rank_1_sfx" sound still use calls that the engine has renamed. The stage should build again and keep its behaviour: popup fades to 0.7 alpha over 0.5, and the wait is scheduled when the sound completes.

Today SongRankStage adds popEntity at alpha 0 and calls popEntity.fadeTo(0.7f, 0.5f). It plays the rank sound with world3.playSound("rank_1_sfx") and chains onComplete(this::scheduleWait). The engine API moved: the other worlds in this migration replace playSound with createSoundNamed and aurelienribon tweens with com.obmebex.gdx.tween. The entity alpha tween is now called tweenAlpha. So this stage needs the same rename. I am keeping the arguments and the onComplete chain exactly as they are, not restructuring the sound handling.

One thing I should still check is the name createSoundNamed. It could suggest that the sound is only built and not started. I need to confirm it still plays the sound and returns an object with onComplete. If it doesn't, scheduleWait never fires and the rank screen stalls. A test should show that the popup reaches 0.7 alpha and that scheduleWait runs after the sound ends. I'll also search the other JadeStage subclasses for leftover fadeTo and playSound calls.